The detail screen repository calls model constructors with camelCase argument names (bookId, videoIndex, videos). The request and model classes now use snake_case field names that match the server's JSON. The app needs to build again, and the book-info request has to keep sending the right book and video index. When the request fails, the screen should still get an empty result carrying the error code.

Today VideoDetailRepository builds a RequestBookInfo using bookId and videoIndex as named arguments. On failure it returns a BookInfo whose empty list is passed as videos, with errorCode set to failedCode afterwards. Those parameter names no longer exist now that the data classes use snake_case (book_id, video_index, video_list). Other callers are being updated the same way: WatchEventRequest gets video_id and event_type, and Book gets id, title and coverUrl. I'll switch to the new names and leave the logic alone. The success check on code 0 with non-null data stays as it is, and so does the positional argument order of the fallback BookInfo.

I could add @SerializedName annotations and keep the camelCase names. But the models have already been renamed, and the callers in the other services follow the new names, so matching them keeps things consistent. I should still check that every other constructor of RequestBookInfo and BookInfo, and every read of the old field names, is updated. A test should pin down two things. First, the serialized request carries book_id and video_index. Second, when the call throws or returns a non-zero code, the method returns an empty video_list with errorCode equal to failedCode.